Injecting GetShopsDeliverySlotsUseCase always fails. Its factory's get() throws instead of returning a use case, so any screen that depends on it cannot be built, including checkout with its delivery-time choices. The factory should build a working use case backed by the active address repository, the same way its neighbours in the use-case package now do, so shop delivery slots load normally.

Today GetShopsDeliverySlotsUseCase_Factory has no fields and no constructor, and its get() is just "throw null". Every call therefore ends in a NullPointerException. The cause is that the factory knows nothing about the use case's dependency. The use case probably takes an ActiveAddressRepository, as its sibling use cases in this package do, and I still need to confirm that against its constructor. I'll give the factory a Provider<ActiveAddressRepository> field set through its constructor. get() will call the provider and pass the result to a static newInstance. A static create will wrap a provider in a new factory.

I'm matching GetTomorrowDeliverySlotsUseCase_Factory and CheckLocationAvailabilityUseCase_Factory exactly, including the dagger.internal.Provider type. UndoCartProductUseCase_Factory in cartCommon uses javax.inject.Provider, but staying consistent within this package matters more. The redundant final on get() can go because the class is already final. The provider is read on each get() call, so every call builds a fresh use case and the repository is resolved lazily.

A test should build the factory through create with a fake provider. It should check that get() returns a non-null instance, that the provider is asked once per get(), and that newInstance hands the given repository to the use case.